Layout code in the widget text row and other composables refers to alignments through the opaque `X.b_2` fields (`o`, `i`, `q`, `r`). Nobody can tell from these which alignment is meant. Replace them with the standard named Compose alignments so the intent is readable, without changing layout behaviour.

In WidgetTextContent the row's vertical alignment is taken from `X.b_2.o` and typed as `X.f`. It is then passed with `s.k_2.a` into `s.S_2.a` to build the row measure policy. The name says nothing. From how other files use these fields, `o` is probably center-vertical, `i` center, `q` start and `r` center-horizontal. I plan to use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I prefer that to adding a local alias or a comment, because the Compose accessors document themselves. The same substitution is being applied in SettingsSectionLambda, DownloadingCard, InfoCardContent and ComposeBlocks, and the pattern should be consistent across all of them.

The main risk is a wrong mapping. If `o` is not really center-vertical, the row would shift. I also need to confirm that `s.S_2.a` accepts an `Alignment.Vertical` where it took an `X.f`, so the call still compiles. A quick check that the text row's children still center vertically would pin this down.